The pay channel item binding, PayChannelBinding, does not compile against the project's real dependencies. It imports NonNull, Nullable and ViewBinding from bare packages that do not exist, and it looks up child views through an R.ViewIds class instead of the standard generated R.id. The binding should resolve against AndroidX and the app's real resource IDs so the payment channel list builds and binds again.

Right now the class imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages are not where AndroidX puts these types, so the annotations and the ViewBinding interface cannot resolve. bind also calls rootView.findViewById with R.ViewIds.iv_channel, iv_recommend, rl_channel, rl_root and tv_channel. The app's R class probably has no ViewIds class, because generated view IDs live under R.id. The fix is to move the imports to androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. I am keeping the nested null-check chain, the field order and the RelativeLayout cast of the root as they are. The comment in bind says the first null ends the chain and its name goes into the exception message, and I do not want to change which ID gets reported as missing.

Wrong packages show up in the sibling bindings too, EmptyCenterBinding, ItemChooseModelBinding and ItemYoudouRecordBinding, and EmptyCenterBinding also uses R.ViewIds references. Those need the same correction, and ItemYoudouRecordBinding implements an unclear interface c that has to become ViewBinding. I would rather fix the imports than add local shims for the annotation types, since the project should already depend on AndroidX. A test should inflate pay_channel's layout and check that bind returns non-null fields. A second test should remove one child and check that the NullPointerException names the first missing ID in field order.